When the floating tools window fails to be added, the receiver each instance registers can stay registered. The failed path falls back to hide(), and its animation runs on a view that was never attached, so it never finishes. The receiver should be released reliably whenever showing fails.

Right now the constructor registers a SystemDialogReceiver. The only place that unregisters it is the end of hide()'s animation. When addView throws in show(), isShowing stays false and the else branch calls hide(), expecting hide() to skip removeViewImmediate and still unregister. But hide() unregisters only when its animation ends. An animation started on a view that was never attached to a window probably never ends, so the receiver leaks.

The simplest fix is for the failure branch in show() to call MyApplication.getInstance().unregisterReceiver(receiver) directly instead of going through hide(). I considered changing hide() to check isShowing and unregister at once. That would spread the special case into hide() and still run animation setup for nothing. I also need to update the constructor and show() comments so they describe the new way the receiver is released. A test should make addView fail and then check that the receiver ends up unregistered exactly once.